The story list screen no longer lines up with the APIs it depends on. The list adapter's ad lifecycle calls and the story view model's way of exposing the current page now have different names and forms, but this screen still uses the old ones, so it probably no longer builds. I want the screen brought back in line with those APIs, with behaviour unchanged. Ads must still be paused, resumed and torn down at the same lifecycle points, and the home-page tracing and scroll-offset logic must still see the same page value.

The fragment drives its adapter's ads at four points. In onDestroyView it destroys the native ad loader and then releases the adapter. In the branch that sets refreshOnResume from adapter?.isExpired() it releases the adapter again. onPause pauses the adapter and onResume resumes it. Separately, onViewCreated reads storyViewModel!!.currentPage() three times: in the PRE trace, to capture previousKnownPage before loadStories(), and in the POST trace. The adapter's methods are probably now named for what they do, destroyAds, pauseAds and resumeAds, because release, pause and resume only ever handled ads. currentPage is probably now a property rather than a function, so the calls here are stale and the fragment probably fails to compile.

The fix is a direct rename at each call site. I am not adding shims or old-name aliases on the adapter or the view model. That would leave two names for one operation and hide the real meaning at the call sites. Each mapping is one to one: release becomes destroyAds in both places, pause becomes pauseAds, resume becomes resumeAds, and currentPage() becomes currentPage. The null-safe adapter?. calls stay as they are, so a null adapter is still a no-op. In onDestroyView the order stays the same: ads are destroyed before adapter is set to null.

The one place where semantics matter is previousKnownPage. It has to be read before loadStories(), because loadStories() may change the current page. The rule is scrollToOffsetOnResume = newPageCounter && isHomeScreen && previousKnownPage != null. The property must give the same snapshot the function did at that moment. If currentPage is a computed getter that is fine. I still need to check whether it could be a lazily cached or delegated value that goes stale after loadStories(). The traces are diagnostic only, but I want POST to keep showing the page after loading.

Other callers of these adapter methods or of currentPage() probably need the same update, so I should search the project for them. To test, I would check that onPause, onResume and onDestroyView each call the matching ad method exactly once. I would check that the expiry branch both records refreshOnResume and destroys ads. I would also check that on the home screen, scrollToOffsetOnResume is true only when loadStories() reports a new page counter and there was already a known page before loading.